On a fresh install, the content list that ships inside the app's assets/contents/ folder never reaches the place where the app looks for its local content list. The app then starts with no local list to compare against the server's list for content updates. The bundled list should be in that place from first launch, without overwriting a list that already exists there.

Today `initAssetFile` loops over `assets.list("")` and copies each top-level asset into `DIR_FILES`, skipping any target that already exists. That call only returns root entries, so `contents/` at most shows up as a directory name and the list file inside it is never copied. `ContentDescriptor.getListFile(Type.Content)` therefore points at a missing file. I don't want a second copy routine or a recursive walk over assets. I'll add one more relative name, `Type.Content.mFolder + "/" + list.getName()`, to the names the existing loop handles. That way it keeps the same exists-check and copy path.

The target is built as `new File(DIR_FILES, name)`, which only agrees with `getListFile` if that method resolves under `DIR_FILES/mFolder`. I still need to confirm that. The subfolder may be missing, so I'll create the parent directories first. How the loop treats the bare `contents` directory entry still needs a look. Tests should check that a fresh start has the shipped list readable and that an existing local list is left alone. The intro update test, which reads the local modified time, should then behave as it would on a real first launch.